The login verify-code presenters build their choice options from a choice-item type nested inside the pop-up utility class, while other presenters import one from a separate choice package. The login module should use one shared choice-item model in a common model location, so all presenters agree on it and the pop-up helper no longer owns it.

Today VerifyCodeInputCodePresenter's getChoices returns a list of LoginChoicePopUtil.ChoiceItem. On first call, when choiceItems is still null, it builds the list once and adds a voice option with id 1 only if messenger.isVoiceSupport(). VerifyNewCodePresenter works the same way. The change-form presenters import LoginChoiceItem from a choice package instead, so there are two types for one idea. That split, together with nested types living in view helpers, seems to be what the module is cleaning up. Dialog helpers are getting the same treatment in ChangePhonePresenter and PasswordLoginPresenter.

My plan is to point both verify presenters at LoginChoiceItem in the model package and keep the same (int, String) constructor. Caching and the voice condition stay as they are. The base presenter's getChoices signature and the view that shows the items probably need the same type change, so that still needs a look. A test should confirm the voice item appears only when voice is supported, with id 1.